The allocation loader in PEXSPAllocationsLoader still reads a composite project's nodes as a fixed array. ProjectData's node collection has changed to a list, and other project context code is being reworked alongside it, so the loader no longer compiles. The loader's behaviour should stay the same.

PEXSPAllocationsLoader walks each composite ProjectData twice: once while iterating the fronts and once after collecting resources. Each time it loops over compositeProject.nodes with an index, reads each NodeData, and follows snData.subProject to get the sub-project id. The loops use nodes.length and array indexing, which only work on an array. Since nodes is now a list, both places have to use size() and get(j).

I could rewrite them as enhanced for-loops, but index access keeps the change small and the loop bodies untouched. It also stays correct whatever list type backs nodes, though an indexed loop over a linked list is slower. Probably nothing else in this file touches nodes, but the rest of it still needs a look. Other callers in the project need the same check. A test should load a composite project whose nodes include some with and some without a subProject, and confirm the same sub-project ids and allocations come out as before.